The playback error notifier picks its user-facing messages by raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are regenerated, which can show the wrong message or crash. Each error type should refer to its intended message by name, so the mapping stays correct and reviewable across builds.

Today `showError` has a `when` that maps each `DataSourceError` kind to a literal `Int`. A `SuccessResult` picks one of two values based on `isBlocking`. `ErrorResult`, `NetworkError2`, `SessionExpiredError` and `ConcurrentStreamingError` each get a fixed value, and anything else falls back to a default. Generated resource ids are not stable, so any resource change can shift them. Nobody reading the code can tell which message a user sees. I'll use the `R.string` constants instead. That needs an import of `no.rensavo.R`, and the rest of the method, which gets the media session from the lazy provider, stays as it is. I'm keeping the same branch structure and fallback, so only how each message is referenced changes.

The names I'm matching each number to are `message_offline_access_error`, `message_online_access_error`, `message_network_error`, `message_streaming_not_wifi`, `message_concurrent_consumption_error` and `error_unknown`. `SessionExpiredError` landing on the not-on-Wi-Fi message looks odd and probably needs a look with whoever owns the strings. A test should check the string chosen for each error type, covering both sides of `isBlocking` and the unknown-error fallback.